The parcel creators in the appset package read their fields through helpers with opaque names like b_2.a and b_2.c. Nobody can tell from the code what each call does. The creators should read clearly against the standard safe-parcel reader API and keep the same wire layout.

Today AppSetIdInfoCreator.createFromParcel gets the end position from b_2.a. It loops while dataPosition is below that end and switches on b_2.b to pick the field id. Ids 1 and 2 are read as strings with b_2.c, and anything else is skipped with b_2.e. The names hide what each step does, for example that the field header is read and then dropped. I am moving to SafeParcelReader. It reads the header explicitly with readHeader, takes the id with getFieldId, and passes the header to createString and skipUnknownField, so each field's size is carried through and nothing is implicit.

The writer side in AppSetIdInfo has to move in step. It should extend AbstractSafeParcelable and use SafeParcelWriter, so both ends keep ids 1 and 2. ApiStatusCreator gets the same treatment, using readInt for its code. A test should write an AppSetIdInfo, read it back, and check that both strings match, including nulls. It should also check that an unknown field id is skipped without breaking the read.